In MsgAdapter, calling addMessages with a null or empty list wipes out every message already shown and leaves the list view out of date. Adding nothing should leave the existing messages alone. Also, setMessages with null or empty input empties the data, but the list view is never told, so it keeps showing stale rows.

Right now addMessages treats null or empty input by logging an error and then assigning a fresh empty ArrayList to messages. That discards whatever was listed and silently swaps out the object a caller may hold from getMessages(). There is no refresh() call on that path, so the view still shows the old rows. For an "add" operation this is plainly wrong. Appending nothing should be a no-op apart from the log. So I drop the reassignment and keep only the error log. The list object stays the same, and no refresh is needed because nothing changed.

setMessages is different. Clearing on empty input is the intended "set" meaning, so I keep the new empty list. But I call refresh() there so the view matches the data. I still replace the list rather than clearing it in place, which means getMessages() callers still get a different object on that path. Tests should check three things. addMessages(null) and addMessages of an empty list keep the prior contents and the same list object. setMessages(null) leaves getCount at zero and triggers a refresh.